In the published-video list, if a load-more request fails or the server answers with a non-success code, that page never gets loaded. The next scroll asks for the page after it instead. A page that was not delivered should be requested again on the next try. A non-success response should not be handled as if it held valid data.

Today the request to Api.LISTPUBLISHEDDMS goes through postVideoData. onSuccess acts on the ListowndmBean without looking at its code: it resets no-more-data and then goes on with the rest of its handling. onErro only stops the refresh and load-more indicators. The page counter is probably advanced before each load-more request. Either way, when a page is not delivered the counter still points past it, so the next load-more skips it.

I add a guard at the top of onSuccess. If t.getCode() is not "2000000", I step page back when it is above 1, finish both indicators and return before any list handling. onErro gets the same decrement. Page 1 is never stepped back, because a failed refresh has nothing to retry except itself. A test should check that a failed or non-success page-2 load is requested again as page 2, and that page stays at 1 after a failed refresh.